The login agreement binder has fallen out of step with the code around it: the "other login way" view in the login layout and the string-lookup helper it depends on are now reached under different names. The binder needs to build again with its click handling and agreement text unchanged.

Right now the binder wires the "other login way" view through `binding.tvOtherLoginWay` to `onPolicyClicked`. `buildAgreementText` fills `R.string.login_agreement` with `CodeUtils.getAgreementName()` through `StringResolver.getString`. The generated binding property follows the view id. If the layout now names that view `otherLoginWay`, the old property no longer exists, so I point the listener at `binding.otherLoginWay`. I should still look at the layout to confirm the id. For the agreement text I switch the call to `StringResolver2.getString` with the same resource and argument. It is probably the resolver the rest of the module now uses, but I need to check that its `getString` takes a format argument in the same way.

This is only a rename, so I leave the rest alone. The click on the other login way still goes to `onPolicyClicked`, which is odd for that view but outside this job. The clickable span and the non-enlarged styling stay as they are. A test should check two things: tapping the other-login view calls `onPolicyClicked`, and the agreement text still contains the agreement name in the formatted `login_agreement` string.